The edit dialog for a text cannot be shown: this class has no composable for it, so the recompose path for restart block 10 has nothing to call. The dialog should at least display its title and recompose like the other widgets, so the screens that open it can be built.

Right now `IosShareIcons` has only a comment where the dialog should be. It notes that the dialog's buttons and body (dh, mh, lh, ph, ck1) cannot be built here. I'll add `renderDialogContent(title, onDismiss, content, composer, changed)` using the same restart-group shape as `TextWidgets.renderBlock` and `PaneLayouts.renderPane`. It starts a restart group with its own key, -1551200800. When `shouldExecute(changed & 1, true)` holds, it draws the body; otherwise it calls `skipToGroupEnd`. If `endRestartGroup` returns a non-null scope, it stores `ComposableLambdaImpl2(title, onDismiss, content, changed, 10)` so the dialog can recompose. For the body I'll call `TextComposablesKt.text` with the title and default arguments, the same way `ItemRowContent` does, instead of an empty `emit` node. The title is the only part I can actually render. `onDismiss` and `content` are only carried into the restart block.

`content` needs a type, so a plain `DialogAction` interface comes with this. I still need to check that `ComposableLambdaImpl2`'s case 10 calls back into this method with matching argument types. `renderStatusSection` stays out for now. A test should check three things: the title text is emitted, the body is skipped when `shouldExecute` is false, and the stored scope block is kind 10 with the same arguments.